The client cannot send queries: its post method always throws "Nie zaimplementowane po zmianie z jetty 7 na 9" ever since the Jetty 7 to 9 migration. Client queries over HTTP/HTTPS, with or without compression, need to reach the server again and bring back the server's results or error messages.

Right now post(address) does nothing except throw a RuntimeException saying it was not reimplemented after the Jetty upgrade, so every client request fails before it reaches the server. The rest of the connection object probably still prepares the request body in httpConn.streamOut and expects the reply through httpConn.writeRetContent. Rather than bring back a Jetty client dependency on the client side, I'll use the plain JDK HttpURLConnection. It honours httpConn.proxy when one is set, and it goes through the default SSL setup for HTTPS, so a trustStore given through system properties just works.

The body is the bytes in streamOut. I cast it to ByteArrayOutputStream, which I still need to confirm is always its type. I send it as application/octet-stream, with a 30 s connect timeout and a 180 s read timeout for slow queries. A non-200 status becomes a RuntimeException that carries the code and address, and an IOException is wrapped too. A test against a running server on 8443 should run a parameterised query with compression on and off, and check that bad SQL surfaces the server's error text.